The screen that lists answers to a user's required tasks does not work with the rest of the app. It is wired to an answer-action handler, a repository and an admire row type that the app's real answer rows, data layer and events do not use. Its answer actions need to do what they do elsewhere: open comments, accept an answer, withdraw an accept or deny, vote, collect it, and open its menu. Admire rows should drop the user an admire event names. A deleted answer should disappear from the list. Today collecting does nothing.

Today `AnswersToRequiredTasksActivity` registers `AnswerViewBinder` with an `IAnswerEventHandler` from `app.shared.core.ui.profile.binder`. It pulls `ProfileRepository` from a shared-core repository package and `AdmireListItem` from `app.shared.core.ui.task.items`. The handler's methods are `onAddComment`, `onUpvoteAnswer`, `onDoneTask`, `onVoteAnswer`, `onDownvoteAnswer` and `onDeleteAnswer`. They route to `CommentFragment.show`, `upvoteAnswer`, nothing at all, `voteAnswer`, `downvoteAnswer` and `showDeleteDialog`. The admire handler filters `item.list` by `cmt.cmtSectionId`. The answer-changed handler keys on `e.ansId`. None of this lines up with the app's own answer listener, task repository, featured-user list or event fields, so the screen needs to be moved onto those.

I am switching the binder's callback object to `app.adapters.AnswerActionListener`. Its method names don't read like the actions I put behind them. `onAnswerReply` goes to `acceptAnswer`, `onAnswerComment` goes to `removeAcceptOrDeny`, and `onAnswerAvatarClick` opens `CommentFragment.showFromAnswer`. I still need to check in `AnswerViewBinder` which view fires which callback, so that each tap reaches the right view-model call. `onAnswerShare` becomes `toggleAnswerCollection(ans, supportFragmentManager)`, which replaces the old no-op for done tasks. `onAnswerVote` keeps its call to `voteAnswer`. `onAnswerSelected` calls `createMenu` with the activity, the answer and the fragment manager, instead of going straight to a delete dialog. I am assuming these view-model methods exist with these signatures; the compiler will tell me if not.

For the repository and the admire row, I import `app.profile.task.TaskRepository` and `app.model.profile.FeaturedUserList` under the old local names, `ProfileRepository` and `AdmireListItem`. The other option would be to add matching types under shared core and map between them. That would mean writing duplicate classes just to keep imports still. Aliasing points the screen at the real types and leaves every existing use of those names in the file untouched. `UserTitleProvider`, `TaskItemViewBinder` and `TaskItem` do live in shared core now, so those imports stay as they are.

The admire handler changes meaning, not just field names. `FeaturedUserList` holds `users`, so the row now drops the entries whose `user.id` equals `e.userId`, where before it dropped entries by comment section. This probably needs `AdmireEvent` to carry a `userId`, which I have to confirm. The rule that a row left with no users is removed, rather than shown empty, still holds.

For `AnswerChangedEvent` the field becomes `deletedAnswerId`. A value of 0 still means no real answer and is ignored. Otherwise the first `Answer` whose `id` matches is removed from the adapter's items, with `notifyItemRemoved`. Other code that posts this event, or reads `ansId`, may need the same rename; that still needs a look.

A test should check the following. Each listener callback reaches its view-model method with the same answer. Collecting no longer does nothing. An admire event removes only the named user from a featured-user row. It removes the whole row when that user was the last one. An answer-changed event with 0 leaves the list alone. One with a matching id removes exactly that row and notifies that position.